When a member edits their profile and taps confirm, the email they typed is thrown away: the update request always sends an empty email. The email entered on the profile screen should reach the server along with the name and phone, so it is actually saved.

In UpdatingProfileActivity, doUpdate builds the update request with the user id, the trimmed name and the trimmed phone, but it sets the email to a hard-coded empty string. So whatever goes into the email field is lost. The fix is to send the trimmed text of the email field instead. The sure handler also compares with currentUser.getPhone().equals(...), which throws if currentUser is null or has no phone. A freshly signed-in member on this path may not have one. I flip the comparison to call equals on the typed phone and check currentUser first, so a missing user or phone falls through to the mobile-validation branch instead of crashing.

The test should go through the real flow. It signs in a member, opens account management, moves to the profile screen, types a name and an email, and taps sure. It then waits until the activity finishes and asserts that the server log has an updateUserInfo.action request whose body contains the typed email.